Error reporting in the shared-discount repository does not line up with the rest of the app. Its three calls build `NetworkError` with their own field names: `code`, `codeString`, `returnMessage`, plus a separate `errorCode` in one call. Other repositories each use yet another set of names. Callers cannot read a failure the same way everywhere. In one call, the backend's own error code sits in a field of its own. All three calls should report a failure in one common shape: the numeric status, an error code text and a description. This lets screens handle errors uniformly.

Today each of the three calls builds `NetworkError` when the response is unsuccessful, and the first call also does so when the body is null. It sets `code` to the HTTP status and `codeString` to that status as text. It sets `returnMessage` from `errorResponseBodyParser`, falling back to the "meldatec-return-message" header, which may itself be null. The third call reads the error body once into `errorString`. It passes that text both to the message parser and to `errorResponseToErrorBody`. It also puts the parsed `errorCode` into a separate `errorCode` argument, which stays null when there is no error body. Other repositories build the same type with different argument names. So the shape is probably being settled as `errorCode`, `error` and `error_description`, and every call site has to follow.

For the first two calls this is a plain rename. `errorCode` takes the status, `error` takes the status text and `error_description` takes the message, with the same parser-then-header fallback. The third call is the real decision. Its numeric status now goes into `errorCode`, so the backend code needs another home. I am putting it into `error` and using the status text when the body is missing or carries no code. A fourth field would keep the split that other callers would have to special-case. The read-once handling of `errorString` stays as it is, and the comments need updating to the new names.

Other repositories are changing alongside this file. Whatever reads these fields, such as view models that switch on the code text, probably still needs a look. A test should check several cases. A 200 with no body should give `errorCode` 200 and `error` "200". In the third call, a body that has a code should put that code in `error`, and a missing body or a body with no code should give the status text. `error_description` should come from the parser first and then the header.